In CreateComplainActivity, the three FetchDataListener fields are named fetchDataListener, fetchDataListener2 and fetchDataListener3. The names say nothing about which request each one handles, so anyone reading getMainCategory, getSubCategory or submit has to jump to the field to learn which callback runs. The listeners handle the main category, the subcategory and the complaint post, and each one treats the progress dialog and failures differently. That makes a mix-up easy. Each listener should have a name that says which request it handles, and behaviour must stay exactly the same. Other activities carry the same numbered-listener pattern and are getting the same cleanup.

This activity holds three anonymous FetchDataListener instances as fields. The main-category one, fetchDataListener, handles the main category response and shows the progress dialog in onFetchStart. fetchDataListener2 handles the subcategory response, shows no dialog, and clears the previous category's subcategories on failure. fetchDataListener3 handles the complaint post: success closes the screen and failure leaves it open for a retry. getMainCategory, getSubCategory and submit each pass one of these to apiRequest.request. The numeric suffixes follow neither declaration order nor purpose, so nothing ties a name to its call site except reading both.

I will rename them mainCategoryListener, subCategoryListener and complainListener, one name per request. That matches the javadoc already on each field and the request methods they serve. I am doing a plain rename, not folding them into one listener with a request-type switch or moving them into separate classes, because their behaviour really does differ, especially around the dialog and failure handling. A structural change would risk altering that behaviour, and a rename cannot. Each field has exactly one use in this file: getMainCategory, getSubCategory and submit respectively. I still need to check that nothing outside the class refers to these fields before renaming them. The same renaming is going on in SignupActivity, ForgotPassword, RechargePeriodActivity, ProfileActivity, SplashActivity and HomeFragment, so I will keep the naming style in step with those.

A new test has nothing to check here, since behaviour does not change. A successful build plus a manual pass is the check that matters: load the categories, pick one to load its subcategories, and submit a complaint. Each step should still show or skip the progress dialog as before, and the screen should close only after a successful post.